GameSwitchView reads its custom attributes through a hand-kept styleable array in the AppResources helper instead of the resource definitions the build generates for the GameSwitchStyle declaration. That copy can drift from the real attribute declaration. The view should read its attributes straight from the project's own generated resources.

Right now the GameSwitchView constructor calls obtainStyledAttributes with AppResources.ItemStyleables.GameSwitchStyle. It then reads index 0 as a boolean and defaults to true when the attribute is absent. The array is kept by hand in a helper class, so the index and attribute IDs in it have to match the declare-styleable by hand. If that declaration changes, this copy can go wrong without any warning. The class already imports the app's R, so R.styleable.GameSwitchStyle is in reach and is generated from the XML. Switching to it lets me drop the AppResources import from this file.

Reading index 0 stays correct only if the checked attribute is the first entry in the GameSwitchStyle declaration. I need to check that, or read through the generated R.styleable.GameSwitchStyle_* index constant instead of a bare 0. Other views probably still use AppResources.ItemStyleables, so those callers need a look before the helper can shrink. A test should inflate the view with and without the attribute: it is checked by default and follows an explicit false.